In the iterator's next() method of FicheroFcn08, the local variable holding the bean being built has an unclear name, mibitmu. It should get a name that says it holds the bean, so the method reads clearly and matches the rest of the class. Behaviour must not change.

Right now next() creates a RegistroFcn08, fills it through CARGA, wraps it in a new BeanFcn08, and returns it. Any exception is logged at SEVERE and rethrown as a RuntimeException. The local that holds the result is called mibitmu, which is unclear and does not match the javadoc's "el bean cargado" or its sibling mirecord. I am renaming it to mibean in all three places: the declaration, the assignment and the return. That keeps the mi- prefix style and says what the variable is.

This is a pure rename inside one method. The variable never leaves the method, so no other code can refer to it. The declared type stays Bcn08 and the missing hasNext check stays as it is. The try/catch, the logging and the rethrow also stay as they are. No test is strictly needed. If the iterator already has a test, it should still show next() returning a loaded bean and turning a failed CARGA into an unchecked exception.